The shared tracking proxy is now a plain singleton and no longer offers an `instance` accessor, so this order-payment dialog stops compiling wherever it reports a click or a fragment show, hide or visibility change. Every call site needs to reach the singleton the new way, so the build succeeds again and click and visibility tracking for the dialog keeps working as before.

Today OrderPayDialog calls TrackProxy.instance in four places. In onClick it reports the view before checking the id. In onHiddenChanged, onPause and onResume it reports the visibility change, hidden state or shown state, each before the matching super call. With TrackProxy turned into a singleton object, that `instance` member is probably gone. Kotlin callers elsewhere can call its methods directly on the type. This class is Java, though, so it has to go through the static INSTANCE field, which is the same form the other Java screens and ClickTracker callers are moving to. I could instead mark the tracker's methods @JvmStatic so Java calls them without INSTANCE. That would mean changing the tracker's declaration, and I'm keeping this to call-site updates.

The rest of each method stays as it is: the MethodTrace enter and exit pairs, the order of tracking before super, and the dismiss when the confirm layout is clicked. onClick's view is annotated @NonNull, so I don't expect a nullability question here. Any other Java or Kotlin callers still using `instance` also need updating or the build fails. The main check is that the project compiles. Beyond that, clicks and resume, pause and hidden-state changes should still reach the tracker.